The draw-stream controller for the TT ad source leaks state between loads and between ads. Every successful load hands the caller a list that also contains every ad from earlier loads, so the UI shows or counts stale ads again. Also, when one ad's interaction or video listener is set, callbacks from previously bound ads start going to that newest listener, so clicks, shows, render results and playback events reach the wrong ad's handler. Each load should deliver only its own ads, and each ad's callbacks should reach the listener that was set for that ad.

Today mAdList is a controller-level ArrayList that the load callback only appends to. Each time ads arrive, it binds every ad with bindShellAdStreamView, adds the wrapper, and passes mAdList itself to mAdListener.onAdLoaded. Nothing ever clears it, so the second load's callback gets the first load's ads plus the new ones. The caller also holds a reference to the live list, so a later load changes a list the caller may still be iterating or displaying.

The listener problem has the same root. mAdInteractionListener and mVideoAdListener are single lateinit fields on the controller. setStreamAdInteractionListener assigns the field and then calls bindTTAdInteractionListener. The anonymous TT listener it builds reads mAdInteractionListener when a callback fires, not when it was built. So once a second ad sets its listener, onAdClicked, onAdShow, onRenderSuccess and onRenderFail from the first ad all go to the second ad's listener. bindTTAdVideoListener behaves the same way with mVideoAdListener.

For the list, I clear mAdList when a load delivers ads and pass onAdLoaded a fresh ArrayList copy. The clear sits inside the non-null branch, so a null result still reports D_STM_TT_NO_DATA and leaves the previous contents alone, which does no harm because no one receives them then. The copy matters as much as the clear. Without it the caller would hold the same object that the next load empties and refills. I could drop the field and build a local list, but keeping it leaves any other code in the class that reads mAdList untouched. Whether anything else reads it still needs a look. The field's doc comment must say it is cleared per delivered load and that the caller gets a copy.

For the listeners, I read the field into a local val at the top of each bind function and have the anonymous object call that local. That ties each TT callback to the listener that was current when it was bound, and the assign-then-bind order in setStreamAdInteractionListener already makes that the one just passed in. I considered giving each shell ad its own fields, but the shared controller fields are already in use, and capturing at bind time fixes the routing without changing how the listener is set. Comments on the field and on the assignment must stop saying the callbacks read the field at fire time.

One edge case is ordering. Because the value is captured at bind time, the field must be initialized before bind runs, or reading the lateinit throws at bind rather than at the first callback. The interaction path assigns first. The video path depends on wherever mVideoAdListener is set before bindTTAdVideoListener runs, which probably follows the same pattern but should be checked. Another: if one ad sets its listener twice, TT gets a new express listener with the newer value, which is the expected result. onVideoAdContinuePlay still maps to onVideoAdStartPlay, now through the captured listener.

Tests should load twice and check that the second onAdLoaded list holds only the second batch. They should check that this list is not the same object as the first, and that the first keeps its size after the second load. For routing, bind two ads with different listeners, fire a click and a render callback on the first ad's TT listener, and check that only the first listener gets them. A matching check should cover the video callbacks.